Many list screens (log, notice, approval, archives, address search, attendance) each carry an identical four-line block to replace the "no data" label in their container. This duplication is hard to keep consistent. The behaviour should stay the same but live in one shared place.

Today, when LogNameFragment gets an empty result, it builds centred RelativeLayout params and then does the replacement itself. It looks up any view tagged "noData" in rllCnt and removes it, tags tvNoData as "noData", and adds it with those params. That same sequence is copied into NoticeActivity, LogDateFragment, NoticeType_F, ArchivesApplyListActivity, TiaoZhengJiLuActivity, AddressSrchResultActivity, Approvaled_F, LogDefaultFragment, WaitApproval_F and probably more. The tag string and the remove-before-add rule are repeated in each, so one copy drifting would bring back stacked labels.

I'll move the sequence into a static showNoData(container, view, params) on the existing utils package's UIUtil. Each caller still builds its own params, because some pass RelativeLayout.TRUE to CENTER_IN_PARENT and others don't. The helper has to keep the same order: remove the old tagged view, set the tag, then add. I still need to check whether a caller could pass a tvNoData that is already attached somewhere, since addView would fail on that. A test should show that calling the helper twice on one container leaves exactly one "noData" child.